The messages screen fails to remember the last read message when a channel's message list has only one entry, and can skip the oldest message in longer lists. It also keeps skipping presenter resumes after a school switch. The last message id should always be saved, and only the first resume after switching should be skipped.

When messages load and channelId is set, the fragment scans from the newest message to find the first one whose id can be stored. The test passes unless the message is both waitingForApproval and notSent. The loop runs over 0 until messages.size - 1, so the last element is never examined. A one-message list therefore saves nothing. If every earlier message fails the test, the last one never gets a chance. The fix is to iterate over the full size. An empty list still yields no iterations.

In onResume, switchingSchools is reset to false only inside the branch where it is already false, so that assignment does nothing. Once the flag is true, every later resume skips presenter.resume(). I move the reset outside the condition so exactly the first resume after a switch is skipped. Tests should cover a single storable message being saved, and presenter.resume() being called on the second resume after a switch.